The greeting-card repository no longer lines up with the rest of the project. It refers to a card model, config object and error type the codebase no longer provides, it reads the HTTP response through members whose meaning is unclear, and it calls a DAO sync method by an old name. Bring the incoming-card refresh back in line with the current model, DAO and HTTP types, without changing its behaviour.

Right now the refresh asks `dorlaRenApi.getIncomingDorlaRen` for cards from `from` up to today plus `GreetingCardConfig.TODAY_OFFSET - 1`. It checks success through `response.a.p` and throws `r_2(response)` when that is false. It maps `response.b?.items` to `GreetingCard`s, using an empty list when the body is missing, and hands the list to `greetingCardDao.syncAll`. I want each of these to point at what the project uses now. `GreetingCard` comes from the DAO's `greeting_card` package. The offset comes from `Constants.maxValue`, converted to Long. Success and body come from `isSuccessful` and `body()`. The DAO call becomes `updateAllCards`. I should still confirm that `maxValue` holds the same number the old offset did, or the `to` date shifts.

For the error I import `http.ApiResponseException` aliased as `r_2`. That keeps the throw site untouched, though the name stays unclear. The ordering stays as it is: a failed response throws before the DAO is touched, and a null body still sends an empty list to `updateAllCards`, which probably clears stored cards. I update the comment to use the new method name. Tests should pin down three things: a failed response throws and leaves the DAO uncalled, a null body passes an empty list, and the `to` date is today plus `maxValue - 1` days.